The app keeps the merchant's selected industry (beauty, pet, tea and so on) in a setting named as if it were a default printer index. Code branches on industry through a misleading name, so readers confuse it with printer selection. Rename it to reflect the industry choice, with unchanged behavior.

In the customer detail screen, the deposit entry is shown when member discount is enabled or when AppSettings.defaultPrinterIndex is 4 or 5. The pets section is shown only when it is 5. The same field is read across the app. The splash screen sends the user to the industry selector when it is -1. Receipts switch to a beauty title at 5, AI self-checkout needs 7, and tea orders are handled at 3. The value plainly encodes the chosen industry, not a printer, and some comments already call it "printer index", which misleads.

I'm renaming the field to AppSettings.industryIndex and the loader to SettingsStore.getIndustryIndex. Every reader changes the same way, including the tests that save and restore the value. The numeric meanings and conditions stay identical. I'd rather not add industry constants in the same change, so the rename stays mechanical. I still need to check how SettingsStore stores this value, because changing the stored key would lose users' saved industry. Tests should confirm that the deposit and pets visibility still follow 4 and 5.